Item-click handlers on the article lists in Page1Fragment are wired through an adapter method named `Y`, which says nothing about what it does. The rest of the app's list code calls it the same way. Clicking an article should still pick that article and show the ad. The wiring should read plainly as registering an item-click listener, so the code is easier to follow and maintain.

Page1Fragment attaches click handlers to adapter1 and adapter2 by calling `Y` with a lambda of (quickAdapter, view, position). Each handler reads the item from the field (articleAdapter or articleAdapter2) rather than the local, stores it in selectedArticle, and calls showAd(). The name `Y` is unclear. The same call appears in the other list screens, along with a `T` used for setting list data. So I'm switching every call site to the descriptive `setOnItemClickListener`, and `setList` where data is set. I'm not adding a wrapper or alias here, because the adapter base probably needs to expose these names itself.

The handler bodies stay exactly as they are. That includes the reads from the fields, which the existing comment says are assigned just below, before any click can arrive. I still need to confirm that the adapter base class offers `setOnItemClickListener` with the same three-argument callback, and that no call to `Y` is left anywhere. A test should check that tapping a row in either list sets selectedArticle to that row's item and shows the ad.